Several things on the home dashboard are broken. The back button on the user coupons screen does nothing, whether it is on the window built when the activity starts or on the one built again later, so users are stuck on that tab. The deal-of-the-day lookup asks the server about the wrong place, because the city and state reach the call in swapped order. Each tap on the deals map pins every deal again on top of the pins from earlier taps, so the map fills with duplicates. Each of these should just work: back leaves coupons, the deal of the day matches the user's location, and every tap on Map shows each deal once.

Right now the coupons window, LinCoupons, is looked up in the setup code, and so is its list, CouponsListView. Later, when the window is inflated again into FullLay, the list is found anew. In neither place does anything register a click listener on UserCouponBackButton. The activity already implements OnClickListener, so the clean fix is to register `this` on the back button in both places. That way the inflated-again window also gets it. The back handling in onClick probably already knows this button id and switches to tab 0, but I still need to check that.

GetDealOfTheDay is called with StateAbbrev first and GetCity second. The same swap shows up in ViewUserHome, so I will fix both callers instead of reordering the method's parameters. Changing the parameters would reverse the meaning for every other caller without any warning. The Javadoc on the task names the pair too, so I will list GetCity first there as well.

For the map, GetLatitudesAndLongitudes adds pins to LocationInfo, and per the current comment the list is only emptied when a deals task reloads. A second tap on Map therefore adds every pin again. The simplest fix is to clear LocationInfo in onPreExecute, so each run starts from an empty list and the extra holds each deal once. Clearing it inside doInBackground would race with reads from the UI thread, so I avoid that. The class comment must change to say the list is emptied when the task starts.

The tests should pin down a few things. Tapping the Map button a second time sends exactly one pin per deal; the fixture has three, so the count should be 3. Pressing back on coupons returns to tab 0, and it should still do so after the window has been inflated again and a coupon has been checked. The deal-of-the-day request should carry the city and state in the right order.